In CameraActivity, the transcoder listeners log their progress, cancel and failure events with a tag written as a string template wrapping the TAG value, instead of passing the value itself. The output is the same, but the form is redundant, it triggers lint and IDE warnings about unnecessary string templates, and it is inconsistent with how a tag is normally passed to Log. I want these log calls in the activity's transcoding flows to pass the tag directly, so the code is clean and warning-free. Logged text and transcoding behaviour must not change.

The activity sets up several Transcoder jobs. Each one registers a TranscoderListener whose onTranscodeProgress, onTranscodeCanceled and onTranscodeFailed callbacks log through Log.i. In every one of these calls the tag argument is "$TAG", a string template that wraps one value and nothing else. Around the logging, the callbacks do real work: they call mViewModel.setIsLoading(false), in two flows reset isNextClick, and in one flow make llNext visible again. That work has to stay exactly as it is.

The need is purely about tidiness and warnings. If TAG is already a String, and it probably is a const or companion val, then "$TAG" only builds an identical string, and Kotlin tooling flags it as a redundant template. The fix is to pass TAG as the first argument. I looked at whether to add a small logging helper or a wrapper around the listener to remove the repeated callbacks. That would be a larger refactor touching the callback logic, which the task does not ask for, so I keep this to the argument change only. The message strings, such as "onTranscodeProgress: $progress" and the exception.message interpolation in the failure case, keep their templates because they do combine text with values.

There are two edge cases. First, if TAG were not a String, the template would have been silently converting it, and passing it directly would fail to compile. I still need to confirm TAG's declaration, but the compiler will catch any mismatch. Second, there are three listener blocks, and I want all of them covered so none keep the old form. Other "$TAG" uses elsewhere in the file, outside these listeners, are worth a quick search. I'll update any I find in the same way rather than leave the file half-converted.

No test can tell the difference at runtime, because the logged tag is identical. What matters is that the file compiles, that the lint warning for redundant string templates no longer fires for these calls, and that a manual check of the transcoding paths (progress, cancel, failure) still shows the same log lines, with the loading state and the next button behaving as before.